The Minecraft benchmark's chunks/s figure is meaningless. Chunks load one per tick, so the rate tracks the server's tick rate, around 20, however fast the host loads chunks. The figure should reflect actual chunk-load speed so that hosts can be compared by it.

Today chunksPerSecond is computed as used divided by totalSeconds. totalSeconds runs from startNano, which is set before the timer's first 1-tick delay, and only one chunk is loaded per tick. So it also counts the tick waits and block batches. The existing comment already says that at 20 TPS 1024 chunks take about 51 s, which pins the result near 20. The per-chunk durations in durationsNanos are already summed into sum for the average, so the cleanest fix is to divide used by sum converted to seconds. I keep the same guard as before: when the time is zero, fall back to used. totalSeconds stays as the wall-clock figure, and the comment is corrected to match.

The test should parse both the reported seconds and the chunks/s figure from the output. It should check that chunks/s clearly exceeds what the wall clock would give, for example more than twice 1024 divided by totalSeconds. That stops the number from drifting back to the tick rate.